In the template editor, a non-member sees the player's "remove watermark" button. It opens a dialog that offers "unlock pro" or "watch a video". Only the subscription path is covered today. Watching the rewarded ad does nothing visible in the editor: the watermark button stays and the next video still carries the watermark. After the ad is watched and closed, the editor should confirm with a "Watermark removed" toast and hide the watermark button. The following video should then be made without the watermark. A test should lock this in next to the existing subscription check.

The watermark test has one method, removeWatermarkOpensTheSubscriptionForNonMembers, that does everything inline. It starts the app process and finds template vf001 through the PHP retrofit service. It grants the media permissions and starts the editor from a bare AppCompatActivity "home" via MaterialEditService. It builds MaterialEditActivity from the started intent and polls until the player's watermark button shows. Then it clicks the button and checks that "unlock pro" starts InAppSubsActivity with request 926 and closes the dialog. None of this touches the dialog's video option.

On the editor side, isWatermarkShown only asks LoginService whether the user is a member. So even if the ad flow records a reward on the activity's view model, the fragment never hides the button. I'm having the fragment observe getWatermarkFreeState and call updateWatermarkVisibility on each change. isWatermarkShown also has to return false while that state is true. The export remembers whether the video was reward-free, and after a successful export it calls setWatermarkFreePending(true) so the free video counts against the day's free times. The ad dialog and the toast are wired elsewhere. Those parts still need a look to confirm the toast text is exactly "Watermark removed".

For the test, the editor setup is long and both cases need it, so I'm pulling it into a private helper that returns the visible watermark button. The helper stores the activity in an editor field in case a case needs it later. The existing test then shrinks to clicking the returned button and keeping its assertions unchanged. A @Before method would also work, but the helper keeps each test's starting point readable, and a later test that doesn't want the editor won't pay for it.

The new test clicks the watermark button and then the dialog's videoBgView. The rewarded ad appears asynchronously as a dialog, so I poll with AppProcess.idleUntil. On each pass I take ShadowDialog.getLatestDialog() and search its decor view recursively for a Button whose text is "Close". The latest dialog may be null, or may still be the watermark dialog, which has no such button. Both cases yield null, so the poll simply continues rather than clicking the wrong thing. After the poll I assert the button was found with the message "no ad is shown". That way a missing ad fails clearly instead of throwing a NullPointerException. The music store test does a similar search for a "Close" text. Here I match Button specifically because that is what the ad presents.

After clicking Close I poll again until the watermark view is no longer VISIBLE, since the reward reaches the fragment through LiveData and may take a loop turn. I keep the reference to the same button the helper returned. The test then proves that this exact player button is updated, not some re-inflated copy.

The assertions pin two things: ShadowToast.getTextOfLatestToast() equals "Watermark removed", and the button's visibility is exactly View.GONE, not INVISIBLE. The export path's consumption of the reward is not exercised here. It probably deserves its own case later, but the visible contract of watching the ad is what this test fixes. I'll also extend the class comment to describe the video option alongside the subscription one.